The push manager's public helpers have names that hide what they do. `setPushEnabled(context, once)` doesn't enable or disable anything. It registers with the Xinge (XG) push service when push is already enabled. Its boolean `once` actually decides whether a tag gets set and alarms get scheduled. `setTag2` is a vague name for "set a tag for a given provider". The daily repeat interval is also written as a raw millisecond product. I want these names and values to say what the code does, with no change in behaviour, so callers such as the registration broadcast receiver read correctly.

Today `start()`, `enablePush()` and the `RegisterXgReceiver` broadcast receiver all call `setPushEnabled(context, false)`. Inside, the method first checks `isPushEnabled(context)`. If push is on, it calls `XGPushManager.registerPush` on the application context. It wraps some service start-up in a try/catch that reports failures through `UmengAnalytics`. When the boolean is true it also sets the "category" tag once the version code is above 12, and it does the alarm work guarded by that flag. So the method never changes the enabled state. It only registers with XG when the state already allows it. Someone reading `enablePush` sees "set push enabled" called right after `PreferenceUtils.setPushClosed(context, false)` and reasonably assumes it flips a setting.

I'll rename it `registerXgPush` and rename the parameter from `once` to `withTagsAndAlarms`. "once" says nothing about what the true branch adds, while the new name spells out the extra work. I'm not splitting it into two methods or removing the flag. That would touch more call sites and risk changing the order of registration and tagging. A straight rename keeps every call path identical. All current callers pass false, and I'll keep passing false.

`setTag2` becomes `setTagFor(context, tag, provider)`. The provider string ("all", "xinge" and the Getui branch) selects which SDKs receive the tag, and "for" reads naturally with that argument. `addTag` and the device-tag path further up both route through it, so both calls need updating. In the same method I'll rename the local `i` that holds `PushManager.getInstance().setTag`'s return code to `result`. The switch maps codes such as 20001 to a failure message, and `switch (result)` makes that obvious.

In the alarm scheduling at the bottom, both `setRepeating` calls (request codes 10086 and 10087, the second one for the 20:00 slot) use `1000*60*60*24` as the interval. `AlarmManager.INTERVAL_DAY` is the framework constant for exactly one day in milliseconds, so swapping it in keeps the value and states the intent. I'm leaving the trigger-time computation, the hour check on the afternoon window, and the request codes alone.

Beyond this file, `RegisterXgReceiver.onReceive` has to call the new name. Other callers of `setPushEnabled` or `setTag2` elsewhere in the project probably exist too. I still need to search the whole codebase, including anything reached through reflection or string references in manifests or configs, before I trust the compile as proof. These are public static methods, so any external module that uses them would break as well.

Since behaviour shouldn't change, a test should pin down equivalence. With push enabled, `start` and `enablePush` still register with XG once and do not set the "category" tag. With push disabled, nothing is registered. `addTag` still reaches both providers. Both daily alarms are scheduled with a one-day repeat under their existing request codes. The receiver firing should still produce an XG registration.